The node instance info object offers a list of participation infos restricted to the node's positions, but nothing ever fills it in, so callers get nothing useful back. It should return the participation infos whose participations are selected in any of the node's positions, across all realms. Screens and logic that show or act on only the position-selected participations depend on this list, so it needs to stay in step with the selected participation ids rather than rely on someone remembering to set it.

Right now NodeInstanceInfo keeps a separate field, participationStringInfosRestrictedToPositions, with a getter and no setter anywhere in the class. As far as I can tell from the class itself, nothing assigns it, so the getter probably returns null. Callers that expect the restricted list either fail or see nothing. The object already holds everything needed to work it out: the full participationStringInfos list and realmIdToSelectedParticipationIds, which maps each realm id to the selected participation ids.

Rather than add a setter and hunt down every place that would have to call it, I'll drop the stored field and have the getter compute the list on demand. That way it can't drift from the two inputs when either is replaced later. For each info I check whether its participation id appears in any realm's selected set. I stop at the first match, so an id selected in several realms still shows up only once. The result keeps the order of participationStringInfos and comes back as a fresh list each time, so callers can modify it without touching the object's state. The getter keeps its existing name, so callers that already use it stay unchanged, though I should check whether anything used reflection or serialization on the old field.

A test should fill participationStringInfos with several entries and give the map two realms. One id should be selected in both realms and one id selected in neither. It should then assert that the result contains exactly the selected infos, each once, in their original order, and that an empty map gives an empty list.